The scores dialog with two tabs, total scores and last hand, calls support-library members by short, unclear names. It uses H, c, l, p, r, u, s, g and b on the dialog, a and b on the page listener, and a and b on a pager adapter base class imported as p. Nobody can read this code or check it against the support library docs. The overrides may not even hook into the lifecycle or pager callbacks they are meant for. The dialog should use the standard, documented Fragment, DialogFragment, ViewPager and pager-adapter names, so the code is readable and builds against the stock library. Its behaviour should stay exactly as it is.

Right now TabbedScoresDialog overrides a method called H(). It stretches the dialog window to match the parent's width and wrap its content's height, then calls super.H(). It reads "hokm" and "handNumber" through l(), and newInstance stores the bundle through fragment.g(args). FontLoader gets its context from p(), tabHost.setup gets r() and u(), the view-pager post reads display metrics from s(), and the dismiss button calls b(). Inside the class, the page listener overrides a(int) and b(int). TabPagerAdapter extends a type imported as p and overrides a(int) to return a page and b() to return the count. None of these names tells a reader what is happening.

The real problem is the mismatch with the standard support library. Against the stock API, these short names are either unresolved or never called by the framework. H() would not run as onResume, so the window would keep its default size. a(int) would not be onPageSelected, so the tab highlight would stop following swipes. The adapter would not satisfy FragmentPagerAdapter's abstract getItem and getCount. The @Override annotations already on these methods will make the compiler catch any name I get wrong, which helps.

I am doing a plain one-to-one rename to the documented names and changing no logic. I could keep the short names behind a small base class that forwards to the real ones. That would only keep the confusion alive. The mapping is: H to onResume, c to getDialog, l to getArguments, g to setArguments, p to getActivity, r to getContext, u to getChildFragmentManager, s to getResources, the dialog's b to dismiss, and the import p to FragmentPagerAdapter. The Javadoc on onResume mentions super.H(), so its wording changes to match.

One trap is that the same short name means different things in different classes. In the dialog, b() is dismiss. In the page listener, b(int) is onPageScrollStateChanged. In the adapter, b() is getCount. Likewise a(int) is onPageSelected in the listener but getItem in the adapter. Inside the anonymous click listener, the bare b() call reaches the outer dialog, so it must become dismiss() and nothing else. The calls already qualified as TabbedScoresDialog.this.p() inside the listeners become TabbedScoresDialog.this.getActivity(). The onPageScrolled override and the tab-changed listener keep their structure. Only the calls inside the tab-changed listener change.

Other files need the same treatment. HandHistoryDialog and TotalScoresDialog share the newInstance, onResume-sizing and FontLoader patterns, so they get the same renames, including HandHistoryDialog's commented reference to super.H(). HokmGame imports support classes as h and q, which become Fragment and FragmentTransaction. Card's creation method and background field also get clearer names, so every caller of Card.create and Card.backResource has to follow. I will search the project for leftover single-letter support calls before building.

The first check is that the project compiles against the standard support library with every @Override resolving. On a device, I will test that opening the dialog gives a full-width window and that the hokm and hand number survive the round trip through arguments. Swiping the pager should select the matching tab and colour its title with colorAccent while the other title goes back to the default colour. Tapping a tab should move the pager. The adapter should report two pages, total scores at index 0 and hand history at index 1. The dismiss button should close the dialog.